The key info formatter still uses the old parsing API. It reads the certificate list from the parsed file's old value property and goes through a shared singleton instance of the certificate parser. Both have been reworked, so the formatter no longer builds. It needs to use the current API and keep producing the same certificate descriptions.

KeyInfoFormatter has two places that depend on that API. describeCertificates casts the parsed file's payload to List<X509Certificate> and joins the per-certificate descriptions with a dashed separator. describeCertificate asks the certificate parser, through its instance accessor, to turn each X509Certificate into subject and issuer info. The parsed file now exposes its payload as parsedValue, and CertificateParser is called directly rather than through an instance. Both call sites therefore need to follow, or this file stops compiling. I keep everything else as it is: the cast, its comment that any type other than a list fails at runtime for public sources, the separator, and the "Issued To:" layout.

I don't add a type check here, because the existing comment already accepts a runtime failure for unexpected types. Other callers of the old property and the instance accessor probably need the same update, so I'll search the project for them. A test should format a parsed file with two certificates and check that the output matches the previous text exactly, separator included.